Many icons across the app's screens draw nothing. On the media card, the "controls" button's Tune icon and each player row's PlayArrow icon are built as vectors with a name and a 24×24 size but no paths, so they come out invisible. The same empty icons appear in the tile, home power button, navigation back arrow, permission rows and media action enums. Every such icon should show a simple visible mark instead of a blank space, so buttons don't look empty, while keeping its existing name and size.

In this media card lambda, two icons are made inline with new l0.d_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96).b(): "Filled.Tune" beside the controls title, and "Filled.PlayArrow" inside the play button next to each app's label. No path is ever added to the builder, so the resulting l0.e_2 is a 24×24 vector with nothing in it. L.F0_2.a renders it as empty space, which makes the play button look like a blank target. The same empty builder call is copied across many other files.

Instead of patching each call site with its own path data, I want a single shared helper, placeholderIcon(name), in PageComponentsKt next to getHistoryIcon and getSettingsIcon. It uses the same builder arguments, adds one closed square path starting at (4,4) with a solid fill, and returns the built vector. Every call site, including the two here, then changes only the icon expression, and the name string is still passed through. I'm not drawing the real Material glyphs because the app has no art for them, so a neutral square is the honest choice. One helper also means a later switch to real art happens in one place. The other arguments to L.F0_2.a (content description, flags) stay as they are.

The lazily cached icons such as powerIcon, arrowBack and tileIcon, and the enum icons built in constructors, still build once. The helper is just called where the empty builder used to be. A test should check that placeholderIcon returns a vector with the given name, the same 24×24 size and viewport, and exactly one non-empty filled path, so an icon can't silently go blank again.